The identity field still calls the cédula and RUC checks through a separate validation helper. Those shared static helpers are being gathered into the single app-wide utility class that other screens now import. Until this field is moved over too, it depends on a helper the rest of the project is leaving behind. The field's validation behaviour for types "C" and "R" must stay exactly the same.

This field checks a document in two places. One is the type spinner's listener, which runs only when the value is not empty. The other is the validation method, which returns early when the field is not required and the document is empty. In both places, type "C" goes to validateCedula and type "R" goes to validateRuc, each with a context and the value. In the validation method, any other type with an empty document throws invalid_value. The checks currently live in ValidationUtils, but the project is consolidating shared helpers into SoundPlayer under app.util. That class's own header lists the identity checks among its duties, and other screens already import it from there.

So I swap the import and point the four calls at SoundPlayer.validateCedula and SoundPlayer.validateRuc. I leave the surrounding logic untouched: the empty-value guards, the hiding of errorView, and the catch that reports the error. I still need to confirm that those two methods keep the same signatures and throw on invalid input, since the caller relies on the exception. A test should check that a valid cédula and a valid RUC pass, that invalid ones show the error, and that an empty value on an optional field is accepted.